Two screens cannot be shown. The about-app-use screen, which the sign-in screen's link opens, fails because its layout gets no data binding. The tutorial screen has the same problem, although the tutorial item layout is already handled. Both screens should inflate and bind like the others. The about-app-use page's federation button and common-ID help link must then open their stored pages.

The switch in getDataBinder, inside DataBinderMapperImpl, pairs each layout id with its expected tag ("layout/…_0") and builds the matching binding class. For a known id with a wrong tag it throws IllegalArgumentException. It has cases for mu23_01_top_before_login_fragment, mu33_01_trouble_fragment, mu36_01_maintenance_fragment and mu37_01_tutorial_fragment_item. It has none for mu23_04_about_app_use_fragment or mu37_01_tutorial_fragment, so inflating those two layouts yields no binding. I add a case for each in the same style, placed in layout order. The about-app-use layout maps to app.ui.binding.LoginTopBinding, which its fields probably share. The tutorial layout maps to app.ui.binding.Mu3701TutorialFragmentBinding.

The two layout id constants also need to be declared. They must be registered in the lookup that turns a resource id into them, or the new cases are never reached. The tag-to-id map used for tag lookups still needs a look too. I check that LoginTopBinding's constructor takes a binding component and a root view. A Robolectric test should open the about-app-use screen and pin down three things. The binding inflates. The federation button asks for the stored federation page with the app's return address. The common-ID link opens the stored help page.